When the server returns a nearby shop whose name or address is JSON null, the map view breaks at that shop: it gets no marker, and neither do the shops listed after it. Every shop should still get its marker, with blank text where data is missing.

In the handler that builds map markers, each shop's shopName and shopLocation default to a single space. They are replaced only when the value is non-null and not equal to the string "null". A JSON null from the parser is probably the JSONObject.NULL sentinel, not a Java null and not a String. So "null".equals(value) is false, the check passes, and the (String) cast throws. That exception ends the loop, so this shop and every shop after it get no marker.

I make the smallest fix: compare the value's toString() against "null". The sentinel renders as "null", so it falls back to the blank default. A literal "null" string from the server is still caught, and real names pass as before. Switching to isNull or optString would also work, but it reshapes the code more than this one bug needs. shopLongitude and the other fields still use bare casts and may need a look later. The test should send two shops: the first has null name and location, the second has real data. It should then check that two markers exist and that the second marker's snippet is that shop's name.